The install-job tests cover only the happy paths, and even those prove less than they should. The new-customer flow walks through the add-on pages but never selects an add-on, so nothing checks that a chosen pack reaches the work order. A voucher that has already been used, and a kitty transfer larger than the wallet balance, have no tests at all. When a wait times out, the failure gives no hint of what the backend received or what dialog was showing. I want these refusals covered, an add-on actually picked and verified, and timeouts that explain themselves.

Today the first install test fills in the voucher, customer and package screens, then steps through the add-on pages. On each page it waits for StartTestSupport.texts(addOns) to contain a pack name such as "Sports Plus". At the end it waits for the continue button to read "Save". It never ticks a check box, so the work order's add-ons are not exercised. Each wait calls BackendRule.waitFor directly. When one times out, the failure says nothing about which backend calls were made or which dialog was on screen. That makes it slow to tell whether the app never called the backend or the backend refused the request.

My first step is a small await wrapper around BackendRule.waitFor. It catches the AssertionError and rethrows it with backend.get().calls() and the text of ShadowDialog.getLatestDialog(), keeping the original error as the cause. Every wait in this file goes through it. I prefer this to changing BackendRule itself: the other test files call waitFor in their own ways, and a local wrapper changes nothing for them.

For the add-on pages I want to act on a real row, not just find text. Under Robolectric a ListView probably creates no child rows until it has been measured and laid out. Text matching on the whole activity is therefore unreliable, and getChildAt(0) would be null. So I add a list helper. It waits until R.id.channelBlock is an instance of the expected class (ListView for the à la carte and bouquet pages, ExpandableListView for the third page), has an adapter, and has the expected count. It then measures and lays the list out at 1080 by 4000 so the rows exist. From the first row I read R.id.channelName and expect "SPORTS PLUS" and "STAR FAMILY BOUQUET"; the row apparently shows names in upper case, which is probably why the old mixed-case search was fragile. A tick helper clicks the CheckBox child of a row. The comment records that the adapters give it the pack code as its id. After saving, I assert the first work order's addOns starts with "AP:8101". The last wait before saving becomes txtPackage reading "Value Pack SD" instead of the button label.

I also call requestFocus on txtVoucherKit and txtPinCode before typing into them. The screens probably react to focus changes: the kitty balance and city lookups seem to fire when focus leaves a field. A field that never held focus may not trigger that reliably. The imports that are no longer used (AdapterView, Button, Fragment, FragmentActivity) go, and ListView, ExpandableListView and ShadowToast come in.

I need two new tests. usedVoucherIsRefused (job 38) types "VK2026000103", moves focus and waits for a dialog containing "Voucher VK2026000103 is already used.". It then checks that txtVoucherKit and txtKittyBal are both empty, so nothing of the refused voucher is kept. kittyTransferBeyondTheWalletIsRefused (job 40) transfers 20000 to "VK2026000102" and waits for the toast "Insufficient balance.". It then asserts the voucher kitty is still 300 and the wallet balance is still 12500.50, so a refusal moves no money on either side.

Edge cases: the list helper has to tolerate channelBlock being swapped for a different list type between pages, so its type check lives inside the wait. Also, the first test's final assertions still read workOrders().get(0), which assumes the backend starts each test with an empty set of work orders. That needs a look in the backend rule.